The verification screens still call the older base-activity helpers for the "can this screen show UI right now" check, the network-check-with-toast and SMS-up navigation. They should use the current base-activity and navigation names, so that login failures and token errors only touch the UI while the screen is in the foreground.

In handleLoginFailure, the code only cancels the pending login and shows the failure or opens a link when canShowDialog(this) agrees. Otherwise the activity just finishes. The subclasses use the same guard before touching views in onMobTokenErr and onSMSTokenErr, and they call checkNetworkWithToast before sending codes. I want all of these to go through a single "is this activity resumed" check on the base activity. Passing `this` into a dialog helper is awkward, and an instance method says what is really being asked. I am not adding a separate wrapper, because that would leave two names for one check.

The subclasses have to move with this file: checkNetToast, isActivityResumed, and NavigationUtils.toSmsUpVerification. I update the Javadoc here. Comments in the subclasses that still name canShowDialog or checkNetworkWithToast need fixing too. A test should pin down two cases. When the activity is not resumed, cancelLogin is not called and the activity finishes. When it is resumed, the login is cancelled and a message containing a link is opened.